Seat and calendar models expose their selection state under an inconsistent name, and the seat-count limit the seat editor reads has been renamed to say that it is per booking. The round-trip seat editor should compile and behave as before against the updated models: it keeps marking previously picked seats, recomputes selection from the current ticket, and enforces the same per-booking seat limit on both legs.

The seat editor builds each leg's seat list by mapping the incoming seats and flagging any whose id matches one already in selectedSeatDeparture or selectedSeatReturn. It then stores the ticket and the maximum seat count, and handleFrontBackSeat later overwrites the flag with checkValue(it.id) before keying each seat by "floor-row-column". Because the seat model's boolean now goes by isSelected rather than selected, and the limit field is now maxSeatsPerBooking rather than maxSeats, every assignment here has to follow. The calendar adapter sets the same flag on its time model, so the rename probably spans the shared models. I keep this a pure rename. I am not reworking the redundant double assignment, where the map sets the flag and handleFrontBackSeat then recomputes it, and I am not changing the ordering that requires currentTicketDeparture to be set before checkValue runs.

Both legs need the same edits: the map lambdas, the maxSeatsDeparture and maxSeatsReturn assignments, and the loop in handleFrontBackSeat. Any other reader of the old names in the project still needs a look. A test should check that seats whose ids are in the current ticket come out with isSelected true and that the departure and return limits equal maxSeatsPerBooking.